Several Android calls in CalculatorFragment2 pass bare literals where the framework has named constants. The layout inflater is fetched with the string "layout_inflater", and the search field's IME option is set to 6. These magic values are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behavior.

In showFromUnitDialog, the dialog layout comes from a LayoutInflater obtained with context.getSystemService("layout_inflater"). The search EditText gets setImeOptions(6). Both work, but a reader has to know that "layout_inflater" is the inflater service name and that 6 is the "done" editor action. Context.LAYOUT_INFLATER_SERVICE and EditorInfo.IME_ACTION_DONE name those same values, so swapping them in keeps runtime behavior identical and makes the intent obvious. The same inflater literal appears elsewhere, in ReorderDialogTask, ReorderDialogTask2, KeyPad, AnniversaryFragment and others. I'm applying the same replacement across those files so the codebase stays consistent.

I'm not using LayoutInflater.from(context) instead. That would be a larger stylistic shift than a pure constant substitution. For this file I need to add an import for android.view.inputmethod.EditorInfo. Context is probably already imported, since the class uses a context field, but that still needs a check. There's no behavioral edge case to worry about. A test, or a quick manual check, should confirm that the unit dialog still inflates and that the search field's keyboard shows a Done action.